The hotel merchant list misbehaves. If the screen is paused while a page is loading, for example when another screen briefly covers it, that load is dropped. The list never fills and the pull-to-refresh spinner keeps spinning. A refresh that returns no merchants leaves the old rows on screen even though the data behind them is empty. The list data is also changed off the UI thread, which can probably make the list view crash. Loads should survive a pause, and the list should always match the data.

Right now `GetMerchantsListByFilter` clears `dataList` when `page == 1` and appends the fetched rows inside `doInBackground`. So the adapter's backing list changes on a worker thread while the `ListView` may be drawing from it. That is probably the root of the inconsistent-list crashes. The task is also cancelled in `onPause`. A cancelled AsyncTask skips `onPostExecute`, so the adapter is never notified and the refresh indicator is never cleared. Any ordinary pause therefore loses the in-flight load. Finally, `onPostExecute` only notifies the adapter when `dataList.size() > 0`. An empty first page clears the data but never tells the adapter, so stale rows stay visible.

I'll have each task keep its fetched rows in its own `pageData` field and merge them into `dataList` only in `onPostExecute`, on the UI thread. A cancelled task then never reaches the merge, so its rows are discarded rather than mixed into a newer task's result. I'll move the cancellation from `onPause` to `onDestroy`. A paused activity still gets its result, and the list is still not touched after the activity is gone. When the merged list is empty but an adapter is installed, I'll still call `notifyDataSetChanged` so the cleared rows disappear. The indicator-clearing code after that branch stays as it is.

I still need to check that `doInBackground` assigns the task's own `pageData` and not an activity-level one. I also need to check what the fetch returns on failure, since a null would break `addAll`. Tests should cover three things. An empty first-page refresh clears the visible rows. A pause and resume mid-load still fills the list and stops the spinner. Later pages append rather than replace.